When an IPTV/RTSP player reconnects and the server refuses the PLAY (for example, resuming at 1000 s in a stream under a second long, which the server answers with 457), the failure does not reach listeners with the server's status. The session is already torn down when the error code is worked out. Releasing an RTSP player also leaves its heartbeat thread running and its data listener registered. A refused PLAY during a reconnect should be reported as a play error carrying the invalid-range code. Release should end the heartbeat, and a later play should start a fresh one.

Right now the RtspPlayer constructor registers dataListener with IPDataInjector and starts its shakeHands heartbeat thread. Nothing takes either back down when the player is released. When a PLAY fails, the code calls stop(true) first, which destroys rtspClient, and then calls processError. getErrorCode then reads rtspClient.getStatusCode() on a client that is gone. So during a rebuild the 457 either throws or is lost, and listeners never get ERROR_CODE_RTSP_STATUS_INVALID_RANGE.

I don't want to reorder stop and processError, because the existing comment documents that a failed PLAY ends the session first. Instead I keep the server's status in a field, playStatusCode, just before stop(true). getErrorCode falls back to that field when rtspClient is null. For release, I override it to remove the listener, interrupt shakeHands and put a new, unstarted ShakeHandsThread in its place. playByRange then re-adds the listener and starts the thread if it is still NEW, so a released player can play again. I also make rebuild synchronized, like playByRange and release, probably so a release cannot interleave with a reconnect. The constructor comment needs to describe this lifecycle.

The test builds an IPTVPlayer with currentState 1 and duration 1000 against an RtspVodServer over TCP that serves only seven TS packets. This makes the rebuild's PLAY ask for a range the server lacks. It asserts that rebuild() returns false. It also asserts that the first event to arrive within 5 seconds is EVENT_PLAY_ERROR with ERROR_CODE_RTSP_STATUS_INVALID_RANGE, the code that proves the status survived the client's destruction.

For the heartbeat half, the test has to capture player.shakeHands before calling release(), since release replaces the field. It then joins that thread for up to 3 seconds and asserts it is no longer alive, which depends on the heartbeat loop actually ending when interrupted. That loop probably needs a check. The server is closed in a finally block before release so a failed assertion doesn't leak it. Elsewhere, the MPlayerCtrl test should show that after a replay the new heartbeat still reads server answers, for instance that a pause succeeds.